The AIT entry type is built on our in-house table, media-info and checks utilities. The rest of the metadata path is moving to ExoPlayer's metadata types. Until AitEntry moves too, AIT entries cannot sit in the same metadata objects the player hands around, and the two sets of types have to be kept in step by hand. AitEntry should behave as a standard ExoPlayer metadata entry and keep its current fields and parcel behaviour.

Right now AitEntry implements Table.Entry. Its populateMediaInfo, getTrackFormat and getBytes overrides do no real work: each one just calls the matching static helper in EntryDefaults. The Parcelable creator reads the URL with Checks.checkNotNull and then the control code. The AIT table parser and the record parser are switching to SimpleMetadataDecoder, and both now return Metadata. So the entries that go into that Metadata have to be Metadata.Entry, or the array will not type-check. That is the real driver here.

ExoPlayer's Metadata.Entry already has default methods for populateMediaMetadata, getWrappedMetadataFormat and getWrappedMetadataBytes. I could drop the overrides, but I am keeping them as explicit Metadata.Entry.super calls so the class still shows it relies on the defaults, as it did with EntryDefaults. I still need to check that these defaults do what EntryDefaults did for this entry. The creator switches to Assertions.checkNotNull. A null URL in the parcel should still fail the check and not produce an entry with a null url. The field order stays the same: URL first, then controlCode. The class comment about shared entry defaults still fits.

A test should do a parcel round trip and check that controlCode and url survive. It should also check that a parcel holding a null string fails in createFromParcel. An AitTableParser test should confirm that its decoded Metadata holds AitEntry instances. Any callers that still refer to Table.Entry probably need updating too.